The report dialog's submit path in ReportCallback still goes through cryptic helpers: ng.f0_2 to build the request body, unnamed scheduler holders for threading, and one-letter calls such as b, i, e and g. Its client and env-config imports point at the old apiclient package. It should use the shared network client and config, and read as a standard Retrofit and RxJava call, so it stays consistent and maintainable.

Today submitReport serializes the args with JsonMapper.gson and picks a base URL from EnvConfig.Holder.instance: the production host, the test host, or an empty string otherwise. It gets a Retrofit from ApiClientFactory.Holder.instance and then calls b(RpcServiceTwo::class.java). It wraps the JSON with f0_2.a_2.c(f0_2.a, body) and chains i(me.a_2.a), e(xd.a_2.a()) and g(...) with ResultConsumer(1, resultHandler) and FailureOrBodyConsumer(resultHandler, 1). What those helpers are is unclear from their names. Sibling classes like VideoChatController and CallRecordManager are moving to network.ApiClientFactory, network.EnvConfig and readable RxJava calls, so this class should match.

I point the imports at the network package and swap b for create. The body becomes body.toRequestBody(). The threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the chain ends in subscribe with the same two consumers. One open point is the media type. The old helper may have set a JSON content type, while toRequestBody() with no argument sends none. That is worth checking against what the backend accepts. The URL selection and the consumers stay as they are. A test should confirm that a report reaches RpcServiceTwo.report with the serialized args, and that the success and failure callbacks still reach resultHandler on the main thread.